The search helper in MainActivity takes parameters named c, b and d, so a reader cannot tell which argument is the search text, the context or the search field without tracing each use. They should have descriptive names so the search flow is easier to read and maintain.

Right now searchProduct takes c as the query string, b as the Context and d as the AutoCompleteTextView. It logs c and whether c.isEmoji(), then calls RetrofitCallback.searchProduct with b and c. When searchData comes back non-empty, it hands b, c and d on to populateSearchSuggestions, and it also passes b to RetrofitCustomCallback. The single letters hide those roles, and the argument order to RetrofitCallback.searchProduct (context first, then query) differs from the parameter order. That makes it easy to swap them by mistake.

I'm going with a plain rename to search, context and searchEdt. I keep the parameter order and types as they are, so callers inside the class compile unchanged, because Kotlin positional calls don't depend on the names. Callers using named arguments would break, so I still need to check for any. Behaviour stays the same: same log text, same network call, same suggestion population. So there's nothing new for a test to pin down beyond the existing search suggestions still appearing for a non-empty result.